The navigation helpers (create card game, player info, support development and the rest) are no longer extension functions on the app navigator. They are now plain functions that take the navigator as their first argument, grouped under the navigation actions holder. The Tavern view model and the other view models that call them need updating so the project builds again. Every click must still log the same analytics event and open the same screen with the same arguments.

Right now TavernViewModel imports navigateToCreateCardGame, navigateToPlayerInfo and navigateToSupportDevelopment as top-level members of app.navigation and calls them with receiver syntax on appNavigator. Once the helpers move onto the holder and take the navigator as an ordinary parameter, neither the imports nor the receiver calls resolve. I could keep thin extension wrappers so the callers don't change. That would leave two parallel entry points for every destination, so I'd rather change the call sites to navigateToX(appNavigator, ...) and import from app.navigation.NavigationActionsKt. Why the holder has that name is unclear to me, but callers have to import it by that name.

The edits are mechanical. Argument order needs care: the navigator goes first, then playerId, or the boolean true for support development. Other view models pass named arguments like showDonationHint and resetHistory, so I should check that those parameter names survive. Each analytics call stays before its navigation call. The same rewrite applies to LotsViewModel, OutgoingMailViewModel, CharacterViewModel, MailDetailsViewModel, TransferLogViewModel and the rest. Tests should check that each Tavern click handler logs its event and asks the navigator for the right destination with the right playerId or flag.